The stored user is only re-read when the Mine tab comes back into view. After signing in, signing out or buying VIP, the home screen and other parts of the main window can keep showing a stale user or VIP state. They should pick up the change as soon as the main window returns.

Right now `AhzyMineFragment.onCreate` registers `UserLiveData.INSTANCE` as a lifecycle observer on the fragment. The stored user is therefore refreshed only by that tab's lifecycle. Screens hosted elsewhere in the main activity, such as the home fragment's VIP upsell, probably depend on the user too. They miss the refresh when the user comes back from a sign-in, sign-out or purchase flow while another tab is showing. I'll move the `addObserver` call into `AhzyMainActivity.onCreate`, right after `super.onCreate`, so it fires whenever the main window resumes. Then I'll drop the fragment's override and its import so the observer isn't registered twice. Keeping both registrations would mean redundant reloads, and possibly double emissions.

One edge case to check is whether `UserLiveData` copes with observing a single activity lifecycle, and whether other hosts still register it themselves. A Robolectric test should save a VIP user through `UserRepository.saveUser`, bring the main activity back, and assert that the home fragment no longer shows the upsell dialog. It should also cover the reverse case for a non-VIP user.